The API network quality reporter no longer builds: several helpers it depends on have been renamed or moved to other packages. This includes the action worker factory, the event builder's logging call, the encrypt-query controls, the quality-log field helper, the bundle helper, the network monitor's error hook and the request-window worker. The reporter must be brought in line with those current APIs. Its runtime behaviour must not change. Completion tracking, per-path failure counting, switching encrypted queries off after repeated failures, ApiRequestFailed reporting and coroutine-error quality logging must all keep working exactly as they do now.

Right now ApiNetworkQualityReporter, a TaskTracker, gets its event dispatcher from ActionWorker.create with ActionWorker.Type.Event. It sends events through EventReporter.EventBuilder(...).logEvent. It toggles encrypted queries through EncryptQueryManager, fills bundles through BundleUtil.putNonEmptyString, and in its companion init it assigns NetworkMonitor.onErrorCallback to a lambda that builds fields with QualityLoggerUtil.createFields and calls setMessage. In completeTracker it launches on requestWindow.worker and calls requestWindow.notifyRequestCompleted. All of these names have moved, so the file has to follow them.

The mapping is mechanical for the most part. ActionWorker.create(Type.Event) becomes ActionWorker.obtain(WorkerType.Event), matching how ApiRequestPathReporter will obtain its eventLogger. EventBuilder.logEvent(bundle) becomes buildBundle(bundle), used both in the logEvent override and in the ApiRequestFailed path. EncryptQueryManager's setEncryptQueryMode and nonEncryptPaths now live on ApiRequestBuilder in ads.cache. BundleUtil becomes BundleUtils under app.bundle. QualityLoggerUtil.createFields becomes ViewInflater.createFields, and the message is now a property that I assign instead of calling a setter. NetworkMonitor's hook is now called listener. The name ViewInflater is unclear for a quality-log helper, but it is the symbol that provides createFields now, so I use it as is.

completeTracker is the only place with more than a rename. requestWindow no longer exposes worker or notifyRequestCompleted. It probably is the ApiRequestPathReporter instance, whose eventLogger is to be made public for this reason, so I launch on requestWindow.eventLogger. Inside that launch I build a ReportTrackingCoroutine from requestWindow and the same five values: requestId, completed, duration, urlString and path. Then I call run(). I could add a thin notifyRequestCompleted wrapper back onto the window class instead. That would only keep an old name alive next to the new entry point, so I call the new one directly. I still need to confirm that ReportTrackingCoroutine.run does the same bookkeeping the old method did, and that it expects its arguments in this order.

Everything else should stay as it is. The continuous-failure branch still fires only when consecutiveFailures == 10 and NetworkUtils.isOnline(). It sets continuousFailureReported, turns encrypted queries off and reports TotalApiContinuousFailed. The failures == 3 branch still adds the path to the non-encrypt set and emits ApiPathContinuousFailed. The threshold check against failedThreshold.value, the failed_count and duration keys, the PrefsUtil removal and the reset of failedDataByPath all keep their current form.

The companion init still overwrites any earlier callback when it assigns the listener. The comment there says so, and this work does not change that ordering. I also need to check whether NetworkMonitor.listener has the same (Int) -> Unit type as onErrorCallback, so the lambda keeps its explicit Int parameter. The logEvent override has to keep its signature, because TaskTracker defines it.

Beyond this file, any other callers of the old names need the same updates. The UserLinkSpan change from addParam to putString is one example. I should also search for leftover references to EncryptQueryManager, QualityLoggerUtil and BundleUtil. A test should check four things. ApiRequestFailed still carries failed_count, duration and the non-empty message and error_message fields. Encrypted queries are switched off at exactly ten consecutive failures while online. A path joins nonEncryptPaths at its third failure. A NetworkMonitor error code is logged with its string value as the message. A completion should also reach the request window exactly once, on the event worker.